Three GitHub Actions workflow inspections (missing mandatory parameters, undefined parameters, unresolved action) offer "reload action" on their problems. That option is an intention, and it is handed over as if it were a ready-made inspection quick fix. It should reach the user as a proper quick fix while staying a plain intention.

In `MandatoryParamsAbsentInspection`, `holder.registerProblem` gets `AddMandatoryParametersFix(missedParams)` and then a bare `ReloadActionIntention()`. `UndefinedParamsPresentInspection` does the same with `RemoveUndefinedParameterQuickFix(paramName)`, and `UndefinedActionInspection` passes only a bare `ReloadActionIntention()`. `registerProblem` expects quick fixes, so `ReloadActionIntention` probably has to double as a `LocalQuickFix` today. That mixes two contracts in one class, and the quick fix side (file handling, preview) may not match what the intention really does. Rather than hand-write a quick fix wrapper or keep a dual-purpose class, I'll let the platform adapt it with `IntentionManager.getInstance().convertToFix(ReloadActionIntention())` at every registration site. All three inspections need this same change, with the new import in each file.

Once every caller wraps it, `ReloadActionIntention` probably no longer needs to implement `LocalQuickFix` itself. Whether that can be dropped, and whether anything else relies on the dual role, still needs a look. The problem messages and the other fixes stay as they are. A test should check, for each of the three inspections, that the reload fix is still offered alongside the existing fix where there is one, and that applying it still triggers the reload.